Callback parameters in the home screen composables are still cast explicitly to Function0 or Function1 at the points where they are handed on: into dialog content lambdas, action button holders, and the restart blocks that re-run a composable on recomposition. The same pattern shows up in settings, edit and input handler code. These casts are noise. They hide the real types, make the call sites hard to read, and would keep compiling even if a parameter's declared type drifted. The callbacks should be passed straight through with their declared types, and nothing about the behaviour should change.

Right now, the schedule dialog function takes onSnooze, onSkip, onMoveToHistory and onDismiss. It casts each one, (Function1) or (Function0), whenever it builds TopBarContent, ActionButtons or the ScheduleContentWrapper stored in endRestartGroup.block. The screen-level function does the same with onEdit, onOpenSettings, onOpenStats and onOpenHistory when it builds ScreenContentWrapper. So does the smaller ScheduleContentWrapper overload with onDismiss and onClick. The casts change nothing at runtime. They only force the static type at the call site, which means the parameters or constructors are probably declared with looser or mismatched types somewhere.

I want to remove the casts rather than keep them as documentation. If the receiving constructors and the parameters already agree on Function0 and Function1, the casts are redundant. Keeping them would also hide a future type mismatch behind an explicit cast. The other option is to widen everything to Object. That would lose type information, so it goes the wrong way. For each site I still need to check that the holder constructors (TopBarContent, ActionButtons, ScreenContentWrapper, both ScheduleContentWrapper overloads) declare functional parameter types that match the arguments exactly. I also need to check that the enclosing function signatures declare onSnooze and the others as Function1 or Function0 and not as a wider type. Otherwise the code won't compile, or it will resolve to a different overload. The two ScheduleContentWrapper overloads matter most, since they differ only in arity and types.

The same cleanup runs through the related classes: HomeScreenBody passing onEdit, BackupSettingsContent's SelectionAction, SettingsScreenBody's TopBarContent, the duration-input handlers calling AppUtils.applyDurationInput, and SaveReminderJob's onDone. Where a cast carries real meaning, such as (MutableState) third or the Function0 cast on a remembered value, I leave it alone, because that value comes out of an untyped slot.

Nothing in the flags arithmetic, the rememberLambda keys or the argument order changes. A test should confirm that the dismiss, snooze, skip and move-to-history callbacks still fire from the dialog. It should also confirm that a recomposition driven through the restart block calls the same callbacks again with the original changed flags.